Our generated protobuf message classes (Feed, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) read preserved unknown fields with a method-call form. That form probably no longer matches what the protobuf runtime's base Message class exposes, so these classes fail to build or depend on a deprecated accessor. The classes should read unknown fields the way the runtime now expects. Behaviour must not change: unknown bytes still survive re-encoding, count toward equality and hashing, carry through copy and newBuilder, and are counted in the encoded size.

In Feed, unknownFields() is called in six places: newBuilder, equals, hashCode, the default of copy's unknownFields parameter, the adapter's encodedSize, and encode, which writes the bytes after the known tags. The same pattern repeats in every generated message class. The base Message already receives unknownFields through its constructor, and the runtime probably exposes it as a Kotlin property now rather than as a method. So the fix is to switch every call site to property access across all the message classes. I could add a local unknownFields() helper to each class that returns the property, but that keeps the old idiom alive and piles boilerplate onto generated code. Reading the property directly matches the runtime and touches nothing else.

The edge case I have to watch is copy. Its parameter is also named unknownFields. While the default was a call, it could only resolve to the member function, because a ByteString parameter cannot be invoked. With a bare property reference, the name can resolve to the parameter itself. The other classes write this.unknownFields, which avoids that. Feed writes a bare unknownFields, so I still need to check that it compiles and actually picks up the message's bytes. Qualifying it with this would be the safer choice. The cached hashCode logic, where 0 means "not computed", stays as it is. So does the rule that encodedSize must count exactly the bytes encode writes.

Tests should pin down the following. A decode followed by an encode keeps unknown fields. Two messages that differ only in their unknown bytes are unequal and usually hash differently. copy() with no arguments and newBuilder().build() both keep the unknown bytes. encodedSize equals the length that encode actually produces.